Asking the PDF-to-Office conversion for format=rtf gives something that is not RTF. The rtf option goes through the same path as doc, so the file is named .rtf but does not start with an RTF header. Users who pick rtf want real rich text of the pages they chose, and the page-range and password options should work as they do for the other formats. Separately, the conversions never close the documents they open, and that should be fixed.

In the format switch, the "rtf" case calls ToDoc with the input file, password, page range and output path. ToDoc produces a Word .doc through its save options, so the .rtf file a user gets is really a doc. Producing real RTF already belongs to the Word conversion, PDF2Words, and as far as I know it reads the same format, pages and psw options. So I'd rather send the rtf case to a PDF2Words instance than add a second RTF path here. I call StartOperate with the original inputFileArray and optionArray, then copy its GetResultCode and GetResultMsg into this object with SetResult, so callers still see one result. I still need to check that PDF2Words reads "pages" in the same 1-based way as strPageRange does here.

While I'm in these methods: ToDoc, ToDocX, the Excel path and the PPT path each open pdfDocument and build a newDoc for every output, but close neither. I'll close newDoc right after it is saved and close pdfDocument after the loop, so handles don't leak when many files are converted. A test should convert a two-page PDF with "format=rtf;pages=2;" and check three things: the output starts with "{\rtf", it contains the second page's text, and it does not contain the first page's text.